Toggling the online-notice or visibility switch in the house party user info sheet can keep resending the request indefinitely when the server or network keeps failing. That wastes traffic and battery. Failed requests should be retried only a few times and then given up quietly.

Right now both setOnlineNotice and setVisible are chained with an unbounded retry(), so any error resubscribes immediately and forever. The local flag on user is set first (setPush or setInvisible), so the UI already shows the new state. The retry() has no limit, so a persistent failure never ends. It just loops, hammering the endpoint for as long as the stream lives. The comment above the push toggle even describes this "no limit" behaviour.

I'll switch both calls to retry(3). That caps resubscription at three retries, after which the error reaches the existing empty throwable handler and is swallowed as before. I'm not adding backoff or retryWhen for now; a fixed small cap is the minimal fix and matches the fire-and-forget style here. The comment needs updating to say retry(3). A test should check that a continually failing observable is subscribed at most four times in total, and that the local flag still changes.